In ImageLoadRunnable, the field and constructor parameter names don't match their types. The LoadingInfo is called `listener` (and `infoBundle` in the constructor), and the DisplayOptions is called `callback`. That suggests event listeners or callbacks that don't exist and makes the class harder to read and maintain. Please give them names that reflect what they actually hold, without changing behaviour.

The runnable stores a LoadingInfo and a DisplayOptions, but the names say otherwise. The LoadingInfo field is `listener`, the constructor takes it as `infoBundle`, and the DisplayOptions is `callback` in both places. In run(), the code reads `listener.name` for a debug log and pulls the transformer and executor from `listener.imageLoader`. It also passes both objects into a new LoadImageJob. Someone reading `callback` passed to LoadImageJob could easily think a completion callback is being threaded through, when it's just display options. I'll rename them to `info` and `options`, and give the constructor parameters the same names so the assignments read as `this.info = info` and `this.options = options`.

The fields are private and final, so this is a local rename. The constructor signature keeps the same types in the same order, so callers aren't affected. The other fields (`bitmap`, `owner`, `handler`) and the `bitmapToProcess` parameter already read fine, so I'll leave them alone. I considered renaming across the other classes too, but LoadImageJob's own parameter names are a separate concern, and I'll keep this change to this class. Nothing observable changes. Existing tests covering the load path should pass unchanged, and the main thing to check is that every use inside run() points at the renamed fields.